In ShoppingCartFragment, the public field that holds the number of registered referrals is called `add`. The name reads like a verb and says nothing about what the count is. The SQL parameters of `query` and `query2` are called `string`, which is just as vague. Anyone reading the handler that shows "我的注册人数" or the counting loop in `query2` has to work out what these mean. The names should describe their contents, with no change in behaviour: the same counts shown in the same places.

Right now `query2` resets `add` to zero and runs the prepared statement. If `rs.first()` succeeds, it walks the result set until `isAfterLast()`, adding one per row. When the handler gets `msg.what == 2`, it writes that count into `tuiguangrenshu2`. A separate handler class reads `fragment.add` to build the "我的注册人数" text on `tuiguangnumber2`. The value is a count of referral rows, but `add` hides that and could be mistaken for an action. The `String string` parameter on both `query` and `query2` is the SQL text handed to `prepareStatement`, and its name says nothing either.

I'll rename the field to `referralCount` and the parameters to `sql`. It's purely a naming cleanup. I'm not touching `tgjifen`, the counting loop, or the query logic. Swapping the loop for a `COUNT(*)` query would be a different change with its own risks. Because the field is public, every outside reader has to be updated together. The other handler class that builds the `tuiguangnumber2` text must switch to `fragment.referralCount`, or it won't compile. I still need to search the project for any other uses of `.add` on this fragment, watching for unrelated `add` calls that must stay as they are. The parameter rename stays inside each method, and the public `query`/`query2` signatures keep their types, so callers are unaffected.

Testing here mostly means confirming the build passes and the behaviour is unchanged. With a result set of N rows, `referralCount` should end up as N. With an empty set, or when `first()` fails, it should stay zero. Both `tuiguangrenshu2` and `tuiguangnumber2` should show that number.